The business requests test opens a pending request's details screen as the approver. It waits for the Approve button to appear, then taps it. It never checks which other action buttons are on screen. A regression could show Cancel, the generic left/right buttons, or the numbered action buttons next to Approve, and the test would still pass. I want the test to confirm that a pending request shows its approver exactly Reject and Approve, with every other action button hidden. This keeps the screen's button layout from drifting without notice.

Right now the test builds ActivityChildActivity from the details intent. It waits until R.id.approve_btn exists and is shown, then touches it and waits for BusinessApproveRequestFragment. Only the Approve button is ever checked. The details fragment has many buttons: reject_btn, cancel_request_btn, regular_button_left and regular_button_right, and actionButton through fifthButton. Their visibility is probably set by request state and role. None of that logic is exercised here, so a wrong combination goes unnoticed.

I'll look up the BusinessRequestDetailsFragment instance with StandIn.find on the child's support fragment manager. All lookups then run against that fragment's view rather than the activity's. The activity could host other views that reuse those ids, and scoping to the fragment avoids matching one of those by mistake. I check isShown() rather than getVisibility(). isShown accounts for hidden parents, which matches what the user actually sees, and the existing wait condition already uses it. I assert Reject is shown. Then I loop over the other ids and assertFalse on each, which keeps the check short. That needs an assertFalse import and an import for BusinessRequestDetailsFragment.

One edge case: if some id is missing from the fragment's layout, findViewById returns null and the test throws instead of failing an assertion. I'd need to confirm every listed id is in that layout. The checks go after the wait for Approve, so the fragment has finished binding the request before I inspect it. They also go before the touch, so the approval dialog can't change what's visible. No production code needs to change.